The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is backwards. These lookups should use a readable, conventionally named helper that takes the root view first. Each binding must still fail the same way when a required view is missing.

Today the `bind` method in this dialog binding runs a `missingId` labelled block. It sets `id` to `R.id.buttonCancel`, `R.id.buttonContinue`, `R.id.message` and `R.id.title` in turn. Each view is fetched with `ViewBindings.a(id, rootView)` and cast to `AppCompatButton` or `TextView`. If the result is null, the code breaks out of the block. The behaviour is fine. The problem is the opaque name `a` and the `(id, rootView)` order, which differs from the familiar `findChildViewById(rootView, id)` shape. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`.

Renaming the helper in place is not enough. Every binding class calls it, including the other dialog, terms-of-use, find-care and account-row bindings, so they all have to move at the same time. The casts, the null checks and the `break missingId` flow stay exactly as they are. The helper needs a look to confirm it searches the root's descendants and returns null when nothing matches. A test should bind a layout with one required view absent and check that binding still fails and reports that id.